The splash screen tests leave gaps. The test where the BSC first has no settings only checks that the app keeps polling and does not move on. It never checks that the splash continues once settings arrive. The test where the phone joins the BSC Wi‑Fi after launch probably starts too early: it waits only for the broadcast receiver, not for the network callback the splash also seems to register. I want both tests to cover the full flow and to stop depending on lucky timing.

In the first test the BSC starts on version "1.4" with an empty list. The test waits until the fake BSC has seen at least two "GET" requests, then asserts that the splash has started no next activity. That proves the app retries. It says nothing about recovery, so a splash that polls forever would still pass. I want to wait only for the first GET, check that nothing has started yet, and then hand the BSC its settings. I can do that by opening a separate Socket to the loopback address on Host.BSC_PORT and writing the settings file lines, joined with CRLF plus a trailing CRLF. Then I wait until peekNextStartedActivity is non-null and assert that at least two GETs arrived. That covers both the retry and the answered retry. I still need to check that the fake BSC takes settings from a second connection this way; that is an assumption on my part.

The second test builds a NETWORK_STATE_CHANGED intent and waits until the app has a receiver for it, then joins the "BSC" Wi‑Fi and sends the broadcast. The splash probably also registers a ConnectivityManager network callback. If the test joins before that callback exists, the test depends on which path the app happens to take. So the wait condition should also require shadowOf(connectivity).getNetworkCallbacks() to be non-empty.

I also add a 500 ms sleep before joining the Wi‑Fi. It models the phone reaching the BSC network a moment after launch, probably so the splash's first attempt happens while it is still off that network. The test should keep asserting that bsc.received() is empty before the join, so nothing reaches the BSC early.